The runner result view decides what to show based on the bare integers that sqlAction.getSqlType() returns. It treats 1 as a SELECT that may get a result table, and 2, 3 and 4 as Delete, Update and Insert affected-row messages. These literals are hard to read and can silently drift from the statement-type definitions. The view should refer to statement types by name, and its behaviour should not change.

In RunnerResultSubComposite, the result-building code checks getSqlType() == 1 before it looks at the rows and creates the XM NatTable. When the result data is an Integer, it switches on getSqlType(): case 2 calls DMLMessage with "Delete", case 3 with "Update", case 4 with "Insert", and everything else falls to the default branch. The only hint at what the numbers mean is a comment, trailing on each case and on the line above the SELECT check. The same numbering also appears in SqlResultPanel, SqlExecuteAction and SqlRunAction, and they are being moved to named constants on SQLString. This class should follow so that the classifier and its consumers stay tied together.

I'll import SQLString and use TYPE_SELECT, TYPE_DELETE, TYPE_UPDATE and TYPE_INSERT. Case labels in a switch need compile-time constants, so these have to be static final ints. The values should be 1 through 4. Otherwise the SELECT table and the DML messages would quietly go to the wrong branch, and I still need to check that on SQLString itself. I'm keeping the existing comments, the default branch and the message strings as they are. A test should feed a SELECT result with rows, and Integer results for delete, update and insert types, and confirm the same table and messages as before. It should also check that an unknown type still reaches the default branch.